The checkout payment-mode fragment no longer builds against the current APIs it depends on. Its acknowledgement dialog setup, the dialog's action listener, the card-payment submit method, the down-payment payload and the payment-success handler all refer to parameter, method or property names that the dialog factory, listener interface, callbacks and view model no longer expose. I want the screen to compile again and behave as before: same dialog content, same action handling, same Razorpay notes and same payment-reference handling. This blocks every build that includes checkout, so it needs fixing now.

The fragment builds the acknowledgement dialog with `AcknowledgementFragment.createWithDefaults` using the named arguments `transactionID`, `callback` and `selectedPosition`, and implements `onAcknowledgementAction` on `AcknowledgementActionListener`. The factory now takes `description`, `animationType` and `statusCode`, and the listener method is `onAction`. So I keep passing the same view-model values (`transactionId`, `callback`, `selectedPosition`) under the current parameter names and rename the override, leaving the `when` over `CtaEvent` alone. Before relying on that, I still need to confirm each value's type matches its new parameter and that the dialog shows them sensibly. Dropping the named arguments for positional ones would hide that mapping and break silently on the next reorder, so named arguments stay.

`submitCardPayment` is probably declared now by one of the implemented interfaces, likely `CheckoutPaymentCallbacks`, with its last parameter called `isSave`. I mark it `override` and match that name so Kotlin doesn't warn about mismatched names under named calls. The local caller passes arguments by position, so it is unaffected, and the body stays empty. In the payload builder, `viewModel.classSectionId2` no longer exists and `classSectionId` is the field to send as `notes[trans_loan_id]`. It's worth checking that it carries the loan id the backend expects. In `onPaymentSuccess`, the view model exposes `paymentReference` as a property rather than through `setPaymentReference`, so I assign it directly.

Sibling screens need the same kind of fix; `CancelLoanFragment`'s dialog factories have renamed arguments too. A test should check three things: the payload's `notes[trans_loan_id]` equals `classSectionId`; `onPaymentSuccess` stores the id in `paymentReference` and sets the error message to "PROCESSING"; and the listener still reacts to `CLOSE_CLICK` and `CTA_LATER_CLICK`.